After a Scan&Go payment succeeds, "Back to the start" should return the user to the scanner with nothing else behind it, never to the paid basket. Presenters also need one router-level way to build a deferred navigation that opens a screen and drops chosen earlier screens.

Right now the DraneVan and scanner commands cast to ConductorAppRouter and call openRoute with a route filter. CardInfoPresenter calls router.push, and FirstStepDraneVanPresenter calls openRoute with a `{ false }` filter. CardInfoPresenter and FirstStepDraneVanPresenter build a command during the reduce step and run it later in the side effect, while the DraneVan and scanner commands build and invoke theirs at once. I want a single entry point declared on the Router interface, with removeWhere defaulting to `{ false }`, so that the plain "push on top" case and the "prune then push" case use the same call.

In ConductorAppRouter the command should do several things when invoked. It creates the transaction with createTransaction(route, null, true) and records pathOf(route) in routeNames under the controller's instanceId. It then keeps only the backstack entries whose tag fails removeWhere and calls setBackstack with the new transaction's pushChangeHandler. Because the filter uses `it.tag()!!`, every entry is assumed to have a tag, and I still need to confirm that. Every Router implementation, including the presenter test fakes, needs a stub. The new test should check that the backstack after "Back to the start" is exactly ["/sag/scanner"].